The shared base library has been reorganised: the image loader now lives in a different package, the activity base class has a new way of creating and handing back the screen's presenter, presenters take a log tag instead of a lifecycle provider, and the image-URL and status-bar helpers have new names. The news details screen still uses the old names, so it no longer builds against the library. It needs to follow the new base API, with the same behaviour as before: loading, retry, like, collect, banner and review images, and status-bar setup.

Right now this activity overrides initContentView to return createPresenter(). Every time it needs the presenter, it casts the result of initActionBar() to NewsDetailsPresenter, which is an unclear name for a presenter getter. It calls that getter in four places: loading details on init, reloading in onRetry, and sending like and collect requests. The presenter is built with getLifecycleProvider(). Image URLs go through ImageUrlUtils.getFullUrl. The loader is imported from com.obvadex.base.loader. onPostInit sets up the status bar through ScreenHelper.setupStatusBar. The base library now exposes different names for all of these, so the screen breaks on each one.

The other activities being moved onto the same library show the new shape. createPresenter is the hook subclasses override directly; UserSettingActivity and LoginActivity now mark it @Override. getPresenter() is the accessor, presenters take getLogTag(), the loader comes from com.obvadex.base.image, and ImageUrlUtils.getImageUrl builds image URLs. GameDetilsActivivty already passes getLogTag() and has the same leftover initContentView override, so I handle both screens the same way.

My first thought was to keep initContentView as a thin wrapper around createPresenter. That fails, because its @Override no longer matches anything in the base class, and keeping a dead hook would hide which method the base class actually calls. Instead I delete that override. The existing protected createPresenter() already returns a NewsDetailsPresenter, which a covariant return allows. It would be worth confirming whether the base class declares it abstract or as a default that returns null, since the second case fails quietly if the signature drifts. Each cast of initActionBar() becomes a cast of getPresenter(). The constructor argument changes from the lifecycle provider to getLogTag(). I should check how NewsDetailsPresenter now ties its requests to the activity's lifetime, because it no longer gets the lifecycle provider.

Behaviour has to stay the same. The banner URL is still built as preurl + "/773_416" + path, and the review icon as preurl + "/146_147" + path. Only the helper that wraps them changes, so I need to check that getImageUrl adds the host the same way getFullUrl did and does not double a prefix on already-complete paths. The builder calls on ImageRequest (placeholder, error, mode(2), animate(true)) stay as they are. GameDetilsActivivty is also moving its request builder onto these same method names, which suggests they are current, but they still need to compile. ScreenHelper.init(this) replaces setupStatusBar, and I should confirm it sets up the status bar the same way for this translucent header.

Some edge cases stay as they are and I should not touch them here. The existing comment says newsId can stay null when it is not filled from the bundle, and loadNewsDetails still gets it as-is. bindHeader still assumes banner is present and the author list is non-empty, and it returns early only for a null bean. The like and collect toggles still send "2" when the item is already liked or collected and "1" otherwise, and they still route logged-out users to LoginActivity. onRetry still calls super first and then reloads.

A test should check that getPresenter() returns the NewsDetailsPresenter created by createPresenter, the same single instance each time. It should check that init and onRetry both call loadNewsDetails with the current newsId. Like and collect should pass the right toggle values for both states of islike and iscollect. Finally, the banner and review image requests should carry the sized URL segment and the matching placeholder and error drawables.